Our hand-written data binding classes only accept a non-null DataBindingComponent. Callers that have no component, which is the normal data binding case, cannot construct them from Kotlin. Every binding constructor should accept a missing component so these layouts can be bound without one.

Right now AmountDetailBinding's public constructor and its private constructor both declare bindingComponent as a non-null DataBindingComponent. The public one forwards it to ViewDataBinding.mapBindings with a slot count of 5 and viewIds. The private one hands it up to AmountDetailChildBinding. Data binding commonly runs without any component, and mapBindings probably allows one to be absent. So the non-null Kotlin type is stricter than the API it wraps, and callers with no component are turned away.

I am making the parameter nullable in both constructors rather than adding an overload that takes no component, because a nullable parameter covers both cases with one path. I also have to check that each parent binding class accepts a nullable component. The same change goes into the sibling bindings, such as LoungeItemBinding, SeatItemBindingImpl and PaymentNowBinding2, so they stay consistent. A test should construct AmountDetailBinding with a null component on an inflated layout and check that the title, value and note views in slots 3, 2 and 1 resolve.